The station selector's host activity should decide on start whether to show the location screen, but it reads the rationale preference and the permission context through members the view model no longer offers. The wanted behaviour: with fine location granted, go to home; otherwise show the location screen once, and skip it on later starts.

In the activity's start-up block, inside `viewmodels.value.run`, the code reads the "show_rationale_location" flag through `preferencesRepository.dataSource.preferences`. It also checks `ACCESS_FINE_LOCATION` against `permissionsHelper.contextProvider.context`. Neither reference fits the view model as it now stands. I am making the view model's `getShowRationaleLocationScreen` and `isLocationPermissionEnabled` public, so the activity can read the flag from `getShowRationaleLocationScreen.repository.preferences` and the context from `isLocationPermissionEnabled.permissionsProvider.context`. I am not moving the preference read into a new view model method, because the check already sits in the activity and only its access path is wrong.

The `locationPermissionResult` call now goes to a view model method. It posts `DismissEvent` when the permission is granted. When it is not, it clears the flag before posting `RefreshEvent`. The `when (transition)` block also needs an `else -> {}` branch, probably because `RadioStationSelectorEvent` has cases beyond Refresh and Dismiss. Any such event now causes no navigation. A test should pin down three cases. With the flag at its default and the permission denied, the app navigates to `locationFragment` and the flag becomes false. With the permission granted, it goes to `homeFragment`. With the flag already false, neither path runs.